HotSingerActivity talks to its pull-to-refresh layout through opaque names. The listener and layout types are imported as unnamed.bv1, unnamed.jv1 and unnamed.sb2, and the calls are single letters such as a(), e(), D(true), H(this) and G(this). Nobody can tell what the screen does with refresh and load-more without looking up each symbol. The activity should use the SmartRefreshLayout API under its real names, matching the other list screens that are being moved over at the same time. Refresh and load-more behaviour must not change.

Right now the activity enables load-more with D(true) and registers itself twice, once through H(this) and once through G(this), because it implements both callback interfaces. The list observer finishes the spinner with refreshLayout?.a(), and the load-more observer calls refreshLayout?.e() after setData(list, true). In the sibling screens the same letters map onto SmartRefreshLayout: setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. So bv1, jv1 and sb2 are probably OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout.

I considered renaming the types everywhere to their real names, as SingerFragment does. Instead I import the real classes under the existing aliases, the way HomeBannerActivity does. That keeps the class declaration and the onRefresh(sb2) and onLoadMore(sb2) signatures compiling without touching lines outside this change. Two mappings need checking before I rely on them: H must be the refresh setter and G the load-more one, and a() must be finishRefresh. If a() is swapped, a pull would never clear its spinner; a swap of H and G would not matter, since both receive this. The ordering comment stays valid: mAdapter is still assigned before any emission, and the null-safe refreshLayout calls still skip the first load. Other screens that use the old unnamed symbols still need a look. A test should check that after a refresh result the refresh state ends, and after a load-more page the rows are appended and the load-more state ends.